DollCache has fallen behind the reworked gift and image APIs it depends on. The GiftWebApi URL builders, WebImageManager's presenter access and ImageLoader2's displayUrl have all changed, and the series and doll query results no longer carry typed objects. Bring DollCache up to date so it builds again and behaves as before: same URLs, same caching rules, and the grayscale choice still honoured. While doing so, make sure a doll query that returns no result reaches the caller's callback as a null doll instead of crashing.

DollCache is a Kotlin object that builds doll SVGA, video, image and card URLs through GiftWebApi. It caches BlinkBox series and dolls fetched through querySeriesConfig and queryDollConfig, and it pushes images into views through WebImageManager and ImageLoader2. Each of those collaborators now has a different surface. The GiftWebApi builders have new names: dollSvgaUrl, dollVideoUrl, dollImageUrl, and cardImageUrl for the card. WebImageManager is now an object whose presenter is a property, which is why Java callers such as BannerAdAdapter reach it through INSTANCE.getPresenter(). displayUrl no longer takes a bare grayscale boolean. So this file has to follow all three.

The query callbacks need the most care. The result's `object` probably comes back untyped now, so in both callbacks I read it once as `object as BlinkBox?` or `object as Doll?` and use that local value from then on. In the doll callback the old code tested `result != null` before caching but then called `callback?.invoke(result.`object`)` outside that check, so a null result would throw there. I compute the doll with a safe call on result, so a missing result yields null. The cache is still written only when the result is non-null, successful and holds a doll, and the callback gets the same value that was checked. I use a plain cast rather than `as?`. A payload of the wrong type would point to a wiring bug and should not be silently treated as "no doll". The series callback keeps its rule that only a successful, non-null box replaces the cache entry and that every doll inside it is cached by id.

For the grayscale display, the three branches (full doll image, card, icon) used to pass `b` straight to displayUrl. Building a fresh options object would lose the scale type and anything else the caller configured. So I pass `displayOptions.copy(grayscale = b)`, which keeps the caller's options and flips only the grayscale flag. The caller's instance stays untouched, and that matters if it is shared across calls. That copy call assumes DisplayOptions is a data class with a grayscale field, so I still need to confirm that.

The video URL path still turns a doll that failed to load into an empty file name, and it still uses the blocking lookup. I leave that as it is. I also need to check that the renamed builders produce the same URLs as the old ones. Other Kotlin and Java callers of the old names will need the same updates.

Tests should pin down four things. A null doll result invokes the callback with null and leaves the cache alone. A failed or empty result never overwrites an existing cache entry. A successful one caches the doll and hands it to the callback. For each display type, the options reaching displayUrl have the requested grayscale value and otherwise match the caller's options.